Two test classes, NativeRadioTest and AppUpdaterTest, each carry their own identical private helper for reading private fields by reflection. The copies can drift apart, and each new test that needs such a field would likely add a third. The test suite should have a single place for this, shared the way the other test helpers are, so the tests read the same and stay short.

NativeRadioTest and AppUpdaterTest each define a private static field(type, target, name). It calls getDeclaredField, sets it accessible and returns the value. NativeRadioTest uses it to reach RadioService's "session", MediaSession's "mCbStub" and "mPlaybackState". AppUpdaterTest uses it for MainActivity's "updater" and AppUpdater's "waitingRelease". The test-side Site class already holds the shared helpers, open and await, so the helper belongs there as a package-private static. Both tests then call Site.field and drop their java.lang.reflect.Field imports. Behaviour stays identical, including checked exceptions thrown to callers. The call inside the await lambda in NativeRadioTest is still wrapped in its try/catch.

While editing Site I also raise the await bound from 500 to 1000 iterations. It still idles the main looper and sleeps 20 ms per turn. In Launch the loop that waits for the update dialog goes from 50 to 100 iterations, and its comment changes to "ten seconds". These give slow site responses more time. The existing tests are the check: the radio car-login error and the corrupt-checksum toast must still be reached through the shared helper.